The SDK's logging object in app.auth2 is called Logger2. That odd name leaks into every caller, and one storage file even imports it with an alias to get a clean name. Rename it to plain Logger so call sites read naturally and stay consistent across Kotlin and Java.

Right now the logger object in app.auth2 is named Logger2. It exposes log(tag, msg), which goes to logcat via Log.i, and callers such as ResponseCallback also use a report(tag, msg) method on it. ResponseCallback calls report with the "PARSER" tag when the kotlinx serializer or Gson fails to decode ConfigPayload. Other callers use log, including the RAM storage extensions, StandsStore, SessionIDHandler, and the Java classes CoroutineErrorHandler and SsoLoadingCollector. One storage file imports "Logger2 as Logger", which shows the clean name is what people actually want.

I'll rename the object itself rather than add a Logger typealias. A typealias would leave two names for the same thing and make Java callers handle it differently. After the rename, every import and qualified call must move to app.auth2.Logger, the aliased import becomes a plain one, and the Java imports change too. No behaviour changes, so the real check is that the whole project compiles. Files outside this set still need a look for leftover Logger2 references or a clash with some other class named Logger.